The home screen gives no control over how the shared-text reader behaves. The reader always uses its defaults. A user cannot turn off the pop-up card, cannot stop the translation from being read aloud, and cannot change the speech speed or choose a voice for the reader language. The Cloud translator key and the translation server address also have nowhere to be entered, and nothing shows whether each translator (on-device, server, free, Cloud) is currently working. All of these belong on the home screen, so that a user can set up translation and check it from one place.

The home activity currently wires up the plan card, the institute strip, study hub, meeting notes, the mic service and a single reader switch, which calls ReaderEntry.apply. Everything else the reader depends on is stored in Prefs. The probable fields are readerPopup, readAloud, speechRate, a per-language voice, cloudKey and serverUrl. None of them can be changed from the UI. The permission callback reads the result map, while the start-mic path does the checkSelfPermission comparison inline.

I want to add two more MaterialSwitches, for pop-up and read-aloud, that reflect and write their prefs directly. I also want a Slider for speech rate. Its initial value has to be coerced into the slider's valueFrom..valueTo, because a stored rate outside the range makes Slider throw. A label shows the current speed through a formatted string, and the label updates on every change along with the pref. There will be two EditTexts for the Cloud key and the server address, saved together, trimmed, by one button with a confirmation toast. Saving on a button rather than on every keystroke avoids half-typed keys and URLs landing in prefs.

The voice picker needs the engine's installed voices, and those exist only after TextToSpeech initialises. So I hold a Speaker in a lateinit field and fill the spinner from whenReady. The first spinner entry is the "default" string, and the phone's voices for prefs.readerLang come after it. The selection is restored from voiceFor(lang). If the saved name has disappeared, indexOf returns -1, which I coerce to 0. Picking position 0 stores an empty string so the reader falls back to the engine default. The Speaker must be shut down in onDestroy, guarded by isInitialized in case onCreate returned early before it was created.

For the status check I build a TranslationEngine, ask each of onDevice, server, free and cloud for its status, and write the message into the matching TextView. Callbacks may come back after the activity is gone, so I check isDestroyed before touching views. I close the engine straight away. Work already queued, like the server probe, should still run and answer, but this is worth confirming in TranslationEngine's close. I could keep a long-lived engine on the activity, but a fresh one per check means the statuses reflect the key and address just saved.

To avoid a second copy of the permission comparison, I add a small granted(permission) helper. The startup filter and the result callback both use it. The callback then re-checks the real permission state instead of reading the result map. The layout needs the new views and ids, and strings are needed for the speed label, the default voice, the key-saved toast and the provider messages. The reader itself has to honour readerPopup and readAloud, which probably already happens and needs a look.

A Robolectric test should drive the whole flow. With pop-up and read-aloud switched off, sharing text should end in a toast carrying the translation and nothing spoken. With a Cloud key saved, no server address, and MyMemory pointed at an unreachable address, the card should show the Cloud attribution. After tapping check, the four status views should read the offline-ok, server-none, free-ok and cloud-ok messages. Right after the card check, the test restarts the stub server so later tests are unaffected.